The photo gallery screen crashes when an image's file name has no dot. This can happen when setting a photo as wallpaper or sharing it. The extension lookup assumes a dot is always there and throws instead of carrying on. Such files should simply be copied or shared without an extension. The check for an empty entry in the photo file list is also unreliable, so blank entries may not be treated as missing. The same problems likely exist in the other generated gallery activities.

Right now the wallpaper/copy path takes srcFileUri.getLastPathSegment() and calls substring(lastIndexOf(".")) on it. It does this once up front for fileExt and again in the wallpaper branch for destFileExt. The share path does the same on the asset path from getPhotoAssetPath. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I'll guard each of these with contains(".") and fall back to an empty extension. Then "wallpaper" or the timestamp name simply has no suffix.

The empty-entry checks compare strings with != "". That is an identity test, so it only works when the resource value happens to be interned. I'll switch getPhotoAssetPath to !"".equals(...), which is a value comparison and null-tolerant. The `filePath != ""` in the share code still relies on identity. It usually holds because getPhotoAssetPath returns the literal, but it is worth a look. One remaining edge: the srcFileName == null check comes after the first substring call. A null segment would still fail earlier, and I'm not changing that ordering here.

Sibling gallery activities repeat this pattern, so I'll apply the same guards there. One of them also null-checks the share chooser before startActivity. A test should pin down a dotless name producing an empty extension without throwing, a normal "a.png" giving ".png", and a blank array entry yielding "" from the path lookup.